The editor test steps open the customisation editor straight through its route with a garment id. A real user never reaches it that way. They come from the garment (SPU) list and press a row's customise button. That means the route from the list to the editor is never exercised, so a break in that hand-off would go unnoticed. The steps should reach the editor the way a user does, from the list. The element placement step also needs to account for the element panel now showing its own upload entry ahead of the elements.

Right now openOnGarment builds "/custom/programme/edit" with spuId as an extra, navigates, and then collects the started activity with openStarted. That passes the SPU list completely, so whatever that list's row button puts on its intent is never checked. The sibling SpuListTest is moving the same way: it opens the list through its route and taps real filter chips rather than calling the listener directly. These steps should follow that pattern.

My plan is to navigate to "/custom/spu/list" and take the next started activity from the application's shadow. I'll build SpuListActivity from that intent with setup, and add the controller to OPEN so that the existing cleanup tears it down along with the editor. The list loads asynchronously, so I'll wait with TestServer.waitUntil until spuAdapter's data contains an entry whose id equals spuId. After that I'll scan for its index and tap R.id.btn on that row through the existing tapItem. Tapping the row should start the editor, and openStarted can pick it up as it does now. I'm searching by id rather than using a fixed row so the helper keeps working for any garment the test server serves. The scan can't run off the end, because the wait has already guaranteed a match. I should still check that the row button really starts the editor with the same extras the route used to receive. If it doesn't, openStarted will fail, which is the coverage I want.

In placeFirstElement, the element list fragment's page adapter now has an upload entry at position 0 and the navigation's elements after it. Tapping index 0 would open the upload path and not place anything. So I'll tap index 1 on flBody and add a comment explaining the offset. The current wait only requires the adapter data to be non-empty. That could in theory pass with only the upload entry loaded, so it's worth checking whether it should wait for at least two items.

Any test that uses openOnGarment now fails if the list doesn't show the garment or its customise button stops opening the editor. placeFirstElement still has to end with an element on the canvas and the edit fragment showing.